When a recycled holder for "other locations" in the schedule location list is rebound with an empty or missing list, it still shows the location rows from its previous binding. A rebind with no entries should show no stale rows, so the section matches its current data.

In ScheduleLocationAdapter, the binding for the other-locations holder makes llScheduleLocationOther visible and sets the title. It clears llScheduleLocationOther with removeAllViews() only inside the branch where list is non-null and list.size > 0, then inflates an ItemOtherLocationBinding per entry. Because holders are recycled, a holder that once showed entries and is later bound with a null or empty list skips the clear. Its old child views stay in the container and stale locations show up.

The fix is to move the removeAllViews() call above the null and size checks, so every rebind starts from an empty container whatever the data. The append loop stays the same. A test should bind a holder with a few locations and then rebind it with an empty list and with null. In both cases llScheduleLocationOther should end up with no children. Rebinding with the same list twice should not double the rows.